On a TV, the login identification screen has no test showing that the privacy footer text works with a remote control. A user driving the screen with a D-pad needs the privacy footer to be readable, fully opaque and reachable by pressing up from the input field. Pressing OK on it must open the privacy page. Today nothing pins this down, so a layout or focus change could silently make the privacy link unreachable on TV. We want a test in the login flow suite that covers this path on a television configuration.

The login flow suite already drives the identification screen through helpers such as identification(), screens, and nextLink(). An existing test resolves the next outgoing link to BasePageActivity for help. None of the tests run under a TV configuration, though, and none move focus with key events. So the privacy footer behaviour for remote-control users is untested. I'm adding a test rather than touching production code. It should fail if the footer stops being focusable from the input field, stops being opaque, or stops opening the privacy activity.

To simulate a TV I use a Robolectric @Config with the qualifiers "w960dp-h540dp-land-television-xhdpi". I also turn touch mode off through InstrumentationRegistry's setInTouchMode(false), because focus navigation only behaves like a remote when the device is not in touch mode. The screen also needs window focus, so I call windowFocusChanged(true) on the last screen before sending keys.

For key input I could call dispatchKeyEvent on the activity. That would skip the view root's focus-search handling, though, and that handling is what turns DPAD_UP into a focus move. So I send each event through the decor view's parent (the view root) by reflectively calling "dispatchInputEvent" with an InputEvent. I send both ACTION_DOWN and ACTION_UP, because a click fires on key up for DPAD_CENTER. After that I idle the main looper so the queued focus change and click run. A small dpad(activity, keyCode) helper keeps this compact.

The test then pins down several things. The view at LoginIds.subtitleText shows the string R.string.login_privacy_footer. Its current text colour has an alpha of 0xFF. After the input field has requested focus and DPAD_UP is pressed, the footer is focused. After DPAD_CENTER, nextLink() resolves to LoginWebViewPrivacyActivity. The alpha check guards against a dimmed, hard-to-read footer on a TV screen. New imports are needed for Color, InputEvent, KeyEvent, TextView, InstrumentationRegistry and Config.